BidsViewModel exposes its bid-list state through types named g00.w0_2 and g00.h0_2. Those names are unclear to readers, and it imports ApiClient from api. It should use the standard kotlinx coroutines StateFlow/MutableStateFlow types and the shared network.ApiClient, consistent with the other view models.

Right now BidsViewModel builds its state holder with j_2.c(BidsLoadingState.INSTANCE), typed as w0_2. It wraps that in new h0_2(stateFlow) and publishes it as flow. These names say nothing about what they are. From how sibling view models use them, with getValue, i(old, new) as a compare-and-set, and k(null, x) as a set, they probably correspond to the kotlinx MutableStateFlow and its read-only StateFlow view. The other view models are moving to the real kotlinx types and to network.ApiClient, so this file should match. Then callers see one consistent API everywhere.

I'll declare stateFlow as MutableStateFlow, created with StateFlowKt.MutableStateFlow, and flow as StateFlow, created with FlowKt.asStateFlow. The initial state stays BidsLoadingState.INSTANCE. The ApiClient import moves to network. Code elsewhere in this class that calls i or k on stateFlow, if there is any, still needs a look and should become compareAndSet or setValue. Observers of flow in other files should be checked for the new type. A test should confirm that flow starts in the loading state and reflects updates made to stateFlow.